The privacy settings screen in RensaLiaSettingsActivity sets up its own toolbar and app bar inline. It looks up the app bar under `include_app_bar`, while the shared setup used by other settings screens looks it up under `appBarLayout`. Its padding logic is a separate copy that can drift. The screen should use the same app bar, status-bar inset and content offset behaviour as the other settings screens.

Right now `onCreate` posts an inline block to the UI thread. The block finds the `COUIToolbar`, finds the app bar under `R.id.include_app_bar`, and gives the app bar a top padding of the platform `status_bar_height` (or 0 if that resource is missing). It then installs the toolbar as the action bar with home-as-up enabled. Finally it posts a step that gives `contentLayoutHolder.frame` a top padding equal to the app bar's measured height. A shared runnable, case 2 of `androidx.room.j`, already does most of this for an `AppCompatActivity`. It looks up `R.id.appBarLayout`, applies the same status-bar fallback, and posts a `DeferredActionRunnable` carrying the callback object. I will hand it `this` and `contentLayoutHolder` instead of keeping a second copy. That lets me drop the `COUIToolbar` and `AppBarLayout` imports here.

For this to work, the shared runnable must accept the holder. So it can no longer cast `this.c` to `ViewReadyCallback`, and it should use `R.id` rather than `R$id`. The `TransactionExecutor` and split-listener cases in the same runnable get inlined along the way. I still need to check three things: that `DeferredActionRunnable` applies the frame padding from the holder, that the shared case also sets home-as-up, and that this screen's layout exposes `appBarLayout`.

If there is no app bar, the posted callback never runs. The old null-safe code also skipped the frame padding in that case. A test should check these points:
- the toolbar is the support action bar
- the app bar's top padding equals the status bar height
- after layout, the content frame's top padding equals the app bar's measured height